The icon composables drive the composer through methods with single-letter or otherwise unclear names such as c0, f, e, R, W, A, U, q, j, t, h, O, k0, a0 and p. Nobody reading the icon code can tell where a group starts or ends, which parameters are checked for changes, or where a remembered value is read or stored. We want the composer's operations to carry names that say what they do, and the icon code to read in those terms. Behaviour must stay exactly the same: the same group keys, the same dirty-bit handling and the same skipping.

Right now both icon composables, the one taking a vector icon and painterIcon, follow the usual restartable pattern. They open a group, build a dirty bitmask from the changed flags and per-parameter comparisons, and decide whether to run the body or skip it. They resolve defaults, painterIcon remembers a colour filter and a semantics block, and both finally close the group and register a restart block on the RecomposeScope. The comments explain the bit pairs, for example 0x493 == 1170 meaning nothing changed. The calls those comments describe, though, are c0, f, e, R, W, U, t and the rest, so the code and its explanation do not line up.

The problem is naming only. I give each composer operation a name that says its role. c0 becomes startRestartGroup and t becomes endRestartGroup. R becomes shouldExecute, W and q become startDefaults and endDefaults, and A becomes getDefaultsInvalid. U becomes skipToGroupEnd and j becomes consume. O and k0 become rememberedValue and updateRememberedValue. a0 becomes startReplaceGroup, and p(false) becomes end(false). For comparisons, f is used on objects (icon, description, modifier) and e on the colour, which is probably a primitive long, so both get the name changed as overloads. h, used only for the painter, becomes changedInstance, since that check is about instance identity rather than equality. Keeping that distinction matters. Folding h into changed could change when painterIcon recomposes if the painter type overrides equality.

I could leave the calls alone and add more comments, but the comments already try to do that and the code still doesn't read well. I could also wrap the composer in helper functions inside this class, but that would leave the type itself with unclear names for every other caller. Renaming on the composer is the fix that helps everywhere. That means the Composer type and its implementation have to change too, and every other call site of these methods has to follow. Those other places still need a look. The overload split matters there as well: wherever e is called with a long, it should resolve to the long overload of changed and not box into the Object one.

Nothing else may move. The group keys -126890956, -2142239481, -536990979 and -536832197 stay the same. So do the dirty masks (0x6, 0x30, 0x180, 0xc00, 0x1c00, 0x493), the flags passed to painterIcon (dirty & 0x70 | 8 | dirty & 0x380 | dirty & 0x1c00), and the ColorFilter(5, color) and IconSemantics(contentDescription, 5) constructions. The restart blocks keep receiving the original changed value rather than dirty. One edge case to watch is the colorChanged expression. Its second changed(color) call must stay short-circuited behind the bit test, because each comparison call probably advances the composer's slot reading.

The replace-group branches for a null description also need care. Both branches open a replace group and close it with end(false). If end were accidentally mapped to a different group-ending method, the slot table would become unbalanced, whether or not contentDescription is null. The same goes for endDefaults, which must close what startDefaults opens on both the skip and non-skip paths.

For tests, what matters is behaviour parity. An icon composed once and then recomposed with identical arguments should skip its body, and changing only the colour should rebuild the colour filter. A null content description should produce no description in the semantics tree, and a non-null one should show it. With the modifier default requested, the node should still get the size modifier and paint correctly. A test that swaps painter instances that compare equal but are distinct would show that changedInstance keeps identity semantics.